The search screen's fragment class has the unclear name ChatSearchFragment2. It serves more than chat search: share uses searchType 100 and the search click uses searchType 200. It needs a descriptive name, and every place that opens or references it should use that name, without changing behaviour.

Today SearchClickListener builds a new search fragment with searchType 200. It adds a back-stack entry tagged "SearchFragmentTag" and replaces android.R.id.content with it, reusing the same tag. The fragment class is ChatSearchFragment2. That name hides what it does and suggests a second copy of a chat-only search. I am renaming the class to PublicSearchFragment rather than adding a wrapper or subclass, because a second class would leave two names for one screen.

Here only the instantiation and the comment about reading searchType need updating. The bundle key, the value 200, the tag and the replace call stay as they are. The rename reaches every holder of the type: the runnables and listeners that keep a field of it, ShareFragment's instanceof check in handleBack, and its showSearchFragment. Local variable names like chatSearchFragment2 can stay. The build should compile, and a test should confirm that clicking still puts a PublicSearchFragment with searchType 200 under "SearchFragmentTag".